The function that saves a download response to disk is harder to read than it should be. The ref passed to the progress reporter is called `size`, though it holds the last reported progress. The output file is wrapped in a new File for no reason. A not-null assertion adds noise. I want it tidied with no change in behaviour.

Today `saveResponseBody` creates a `Ref.ObjectRef` named `size` and hands it straight to `ProgressReporter`. The name suggests the content length, which is actually `total` from `contentLength()`. That is misleading, so I am renaming it to `lastProgress`. The sink is opened on `File(file.path)`, which just rebuilds an equivalent File from the one already in hand, so I can call `sink()` on `file` directly. `ProgressAction` receives `event!!`. Inside that branch `event` is probably already known to be non-null, since its `percent` and `total` are assigned just before, so the assertion adds nothing. I still need to confirm that it compiles without it.

I am keeping the scope to naming and redundancy. The main-thread check, the `downPercent` throttling and the posting through `MainHandler` all stay as they are. A test should pin down that a download still writes identical bytes to the destination and still posts the same progress events. It should also cover the unknown-length case (-1), where no percent is reported. Separately, in `MultiClickListener` the `searchDemoEntranceView` ref gets the generic name `viewRef`.